The class holding the remote icon's load callbacks is named ConnectionStatus. It stores no connection state: it only bundles a button-click handler, the buttons container, an on-loaded runnable and flags. The misleading name confuses readers, so it should be renamed to describe what it actually holds.

Today ConnectionStatus bundles four things: onButtonClick, buttonsContainer, onLoaded and flags. RemoteIconTarget keeps it as `status` and calls `status.onLoaded.run()` in onResourceReady after setting the drawable. Nothing in it reports or tracks a connection, so "status" misleads anyone reading RemoteIconTarget or the fragment that builds it. I'm renaming the class to RemoteIconCallbacks and the target's constructor property to `callbacks`, and updating the KDoc on RemoteIconTarget to match. I'm keeping the fields and their order as they are, so only the names change.

The one caller I know of is RemoteFragment. It builds the instance from remoteController, the btnsContainer, the failedLoadingAction runnable and 0, then passes it into RemoteIconTarget. I'll rename its local to iconCallbacks as well, and still need to search for any other references. There is nothing behavioral to test. Compiling is the real check, along with confirming the icon still loads and onLoaded still fires.